CommonLabelViewModel still builds on the old untyped base view model. Its intent handler accepts any UiIntent and blindly casts it to CommonLabelIntent, so a wrong intent only fails at runtime with a ClassCastException. It also still refers to names that the shared layer is renaming or retyping: the login check, the App accessor, the collect DAO page query, the state-update helper and the net-data state class. Bring this view model in line with the typed shared base so it compiles against it, and so that intent mistakes are caught at compile time. Upload, listing, delete and rename behaviour must not change.

Today CommonLabelViewModel extends a non-generic BaseHisViewModel. handleIntent receives a plain UiIntent and does `intent as CommonLabelIntent` before handing it to processIntent. The comment on that cast already admits the problem: anything else sent in throws a ClassCastException. The rest of the class uses LoginStateStore.isLoggedIn() for login gating and App.getInstance().cacheDir to find the collected-label file. It loads local rows with getCollectRoomPage(limit, offset) and pushes state through sendUiState { it.copy(...) }.

The shared layer is becoming typed. BaseHisViewModel now takes state, intent and effect type parameters and passes them on to BaseViewModel. So the fix here is to declare BaseHisViewModel<CommonLabelState, CommonLabelIntent, CommonLabelEffect> and override handleIntent(intent: CommonLabelIntent). With that the cast is gone, and a wrong intent becomes a compile error. I could keep a defensive check inside processIntent, but with the signature typed it would be dead code. PrintHisViewModel and MaterialLibViewModel get the same treatment, so all three subclasses stay consistent.

Several renames come along. The login holder is now UserSession, and BaseHisViewModel itself already gates templateUpload on UserSession.isLoggedIn(), so every caller should read the same source. The app singleton is reached as App.INSTANCE, which MaterialLibViewModel also uses. The collect DAO's paged query is getPage(limit, offset) on DatabaseProvider.getCollectDao(). The net-data state class is CommonLabelState2.CommonLabelNetDataState. With the typed base, sendUiState probably takes a lambda with the current state as receiver, so every `it.copy(...)` becomes `copy(...)`. There is a catch in the upload, delete and rename success callbacks: `it` was the state there, but inside those lambdas `it` would no longer mean what it did. Dropping the prefix keeps the copy on the state. The delete call passes intent.id straight through, because calling toString() on what is already a String adds nothing.

The templateUpload call needs care. It currently passes its arguments by position: a literal null after the upload type, then the two callbacks, then the title. BaseHisViewModel's parameter list now ends with failCallback and title, which defaults to "我的标签". Probably the nullable slot also has a default. So I'll name successCallback, failCallback and title and drop the null. That way the call still binds correctly if the parameter order shifts again. I need to check that leaving the null out really keeps that parameter null and doesn't pick up some other default.

The behaviour to preserve: for the local upload, nothing is uploaded when logged out, or when the label file at cacheDir/folderName/prefix + localId + suffix is missing. For the listing, the local page still starts with async before the network call, using the same limit and offset. Inside suspendCoroutine, every branch must still resume exactly once. The emitted counts stay the raw network size and the pruned local size. An empty delete id still sends nothing. A rename success still emits DeleteState.DeleteAll, the same as a delete. None of this logic should change, only how it is typed and named.

For tests, I'd check that the class compiles against the generic base. That gives compile-time proof that handleIntent only accepts CommonLabelIntent. With a faked repository, a list intent should emit CommonLabelNetDataState with the expected merged list and counts. A logged-out user should still get local data. A delete with an empty id should emit nothing, and a non-empty one should emit DeleteAll. A successful collect upload should set commonLabelUploadState to Success with the local id, cloud id and type.